The business-trip bill list test covers only the export. It never checks the version history that opens from a row, so nothing guards the history labels. I want the test to open the history from the first row and check that it lists every version newest first: "第2次变更", "第1次变更", then "原单信息". It should still check the export numbering from the same list.

Today the test builds a chain of BT-A changes and one separate BT-B bill. It opens the list "wtam_busitripbill" and passes it straight to Runner.export, then checks that the numbers read "BT-A2 第2次变更", "BT-A1 第1次变更", "BT-A 原单", "BT-B 原单". The history view is never touched, even though the same data already holds a full version chain. Since the test will cover two things, I rename it to say it checks both the history and the export numbering.

I keep the ListView in a local so that one opened list serves both checks, rather than opening it twice. I read the rows first with Runner.rows so the list is loaded before I click the "barcode" link on row 0. That row should be the newest version, BT-A2, since the export lists it first. I then take Runner.lastOpened(), cast it to ListView, and collect "inputdevicetype" from each row. The test should fix the exact labels and their order, newest to oldest, ending with "原单信息". That label differs from the "原单" used for changenum in the export, so each check must use its own text. Runner.clickLink and lastOpened probably exist already, but I need to confirm that. I also need to confirm that clicking a link does not change what the later export returns.